Snackbar calls across the signature screens, task details and their API closures pass a bare integer (0, 1 or 2) to say what kind of message is shown. From the call site nobody can tell which number means error, success or plain message without opening the helper. It is easy to pass the wrong one, and mismatched styling goes unnoticed. I want every snackbar call to state its kind by name, so reviewers can read intent directly and a wrong or unknown kind is caught at compile time. What users see should not change.

Right now `Utils.snackBar` is called in a few forms: with an activity and a message, or with an activity, a message and an anchor view such as `rlSaveReset` or the content view. Each form ends with an integer. From usage, 0 goes with failures ("Upload Error: $error", "unable_to_capture_signature", "Error: " + pojo.message), 1 with "Signature Updated", and 2 with informational messages like "please wait while updating" or "please enter note value". The helper probably switches on that integer to pick colours or an icon. Nothing in the call's signature ties the number to a meaning.

The cause is plain magic numbers. There is nothing wrong at runtime that I can see. The cost is readability and the chance of drift: a new caller could pass 3 or mix up 0 and 2, and nothing would complain.

I plan to add a `SnackBarType` to the existing `Codes` holder in `com.obvalin.appdata`, next to `Codes.StatusCode`, with ERROR, SUCCESS and MESSAGE. `Utils.snackBar` would then take that type instead of an Int. I prefer this to adding more integer constants to `Constants`. Named Ints would still accept any number, while a dedicated type lets the compiler reject stray literals. `Codes` already holds enum-like status codes, so the new type fits there. An alternative is splitting into `snackBarError`/`snackBarSuccess` helpers, but that multiplies the overloads for the anchored and non-anchored forms. Keeping one parameter is simpler.

The mapping has to preserve behaviour exactly: 0 → ERROR, 1 → SUCCESS, 2 → MESSAGE, at every call site. I won't reclassify anything along the way. Some calls passing 2 read like failures, such as "could_not_read_from_source_text", "failed_to_upload_image" and the error while clearing the signature. They stay MESSAGE because that is how they display today. Any restyling should be a separate, deliberate decision. Inside `Utils`, the branch that handles the integer needs to switch on the type instead. I still need to check whether it had a default branch for unexpected values. With a closed type, that branch goes away or becomes exhaustive.

Because the parameter type changes, every caller must be updated in the same step or the build breaks. That covers `CustomFieldSignatureView`, `SignupFieldSignatureView`, `TaskDetailsActivity`, `CustomFieldSignatureViewApiUpdateCustomFieldClosure`, and whatever other screens call the helper. Files that don't already import `com.obvalin.appdata.Codes` need the import. The closure already uses `Codes.StatusCode`, so it probably has it. I should search the project for any Java callers too. If the type is a Kotlin enum, Java sees it as `Codes.SnackBarType.ERROR`, which is fine, but those calls need updating as well. Keeping a deprecated Int overload would ease migration but defeat the point, so I won't.

A test should pin down the mapping inside `Utils.snackBar`: each of ERROR, SUCCESS and MESSAGE produces the same styling that 0, 1 and 2 produced before. It should check this for both the anchored and non-anchored variants. Beyond that, the compiler does most of the work. A successful build with no integer arguments left is the real check that no call site was missed.